The settlement detail screen no longer compiles now that the wage list adapters expose their tap and long-press handlers as assignable Kotlin properties. Tapping a teacher row must still open the wage detail, and long-pressing must still confirm before deleting that teacher's record.

Right now `initListener` registers handlers by calling `adapter.setClickListener { … }` and `adapter.setLongClickListener { … }`. The tap handler routes to TeacherWageDetailActivity with the already formatted strings. The long-press handler opens a MoonXPopup confirm that calls `delSettlementTeacher(it.teacherId)`. The adapters are moving to plain `var` properties, the way TeacherEvaluationAdapter already reads `clickListener` at click time. From Kotlin, a property's setter can't be called as `setX`, so these calls stop compiling. I could add explicit setter functions back to the adapters, but they would probably clash with the JVM signatures the properties generate. They would also keep two ways of doing the same thing. Assigning the lambdas directly is simpler.

The lambda bodies stay as they are. Inside the confirm callback, `it` still refers to the long-pressed item, so the teacher id being deleted doesn't change. The same call-site update is needed in WageActivity, both evaluation fragments, SelectTeacherSettingActivity and MultiSelectTeacherActivity. MultiSelectTeacherActivity also has a changed view-model accessor and a changed check-list accessor to follow. A test should confirm that a tap still navigates with the same extras, that a long press deletes only after confirming, and that a null listener ignores clicks.